On the More screen, tapping the version line, the user entry, "Rate us" and the privacy policy does nothing. Taps on the version should count towards developer mode, the user entry should offer a log-out menu, "Rate us" should open the app's store page, and the privacy policy link should open the correct policy for the current flavour in the browser.

MoreVM already holds devModeDelegate, getPrivacyPolicyUrlUseCase and applicationFlavour, but nothing exposes these clicks to the view. The fragment has no way to learn that it should open the market, a URL or the user menu. These are one-shot actions, so I follow the Event-wrapped LiveData style rather than plain state: a rotation must not reopen the browser or the bottom sheet. I add a private MutableLiveData and a public LiveData for each, plus click handlers. The version tap only forwards to devModeDelegate.onVersionClick, so the counting stays in the delegate. The privacy click resolves the URL through the use case with the current flavour. For the unit-only events I probably rely on an existing call() helper, which I should confirm.

MoreFragment must observe with observeEvent. It opens the market, starts a view intent for the URL, and shows a BottomSheetMenuVM menu holding a single LOG_OUT action. How that result maps to logout through the existing result listeners still needs a look. Tests should check that each click emits exactly one event and that the privacy event carries the use case's URL for the flavour.